In the card-selection panels, the fields that hold a NumRangePanel are named as if they were spinners: `numberSpinner` in NrCardsPanel and `subsetCountSpinner` in CardsPanel. The widget is a range control, not a spinner, and the names mislead anyone reading the panels or their checkbox listeners. The fields should be renamed to say they hold a range, with no change in behaviour: enabling, loading from and saving to the document node should work as before.

NrCardsPanel has a protected field `numberSpinner` of type NumRangePanel. It is built with the "Number of ranks" label, and its controls are turned off until `numberBox` is ticked. When loading, it is filled from the node unless the node carries the `StyleTables.newMarker` attribute. When saving, it writes into a fresh "nrCards" element. The name suggests a single spinner, but the type is a range panel. CardsPanel has the same problem with `subsetCountSpinner`. I'll rename them to `numberRange` and `subsetCountRange`.

Both fields are protected because the listeners reach into them, so `NumberBoxListener` and `SubsetBoxListener` need the same edit or they won't compile. Other files in the project may also touch these fields and still need a check. I'm keeping the scope narrow. `hcpSpinner` and `cardCountSpinner` in CardsPanel are also NumRangePanels, but this change renames only the two count fields, so those stay as they are. Nothing in the logic changes: same constructor arguments, same enable calls, same load and save. A test, if any is worth writing, should confirm that toggling the checkbox still enables and disables the range. It should also confirm that a node round-trips through load and save unchanged, including the marker case where the box stays unticked.